A file that another app hands over through an intent should open on the canvas, but the view model has no working way to do this yet. Reading and decoding the picture has to happen off the main thread, and the rest of the work (attaching the session, clearing the "opening" state, reporting an error) has to return to the main thread. Today the coroutine launcher cannot take the suspend-lambda jobs the activity starts, and nothing lets such a job run a block on another dispatcher and then resume where it was. Opening a picture from a uri should work from start to finish.

Today G adds the given context to the scope's context and builds an anonymous subclass of BoundedSelection. Its onCancelled reports any failure that is not a CancellationException to the context's exception handler, but only when the combined context holds no job. It then starts the block with CoroutineStart.DEFAULT, passing the coroutine itself as the block's completion. The jobs the activity launches, such as the new UriJob, follow the hg2 pattern. Their f casts the completion to td0 and hands it to p to make a fresh copy, so a launched coroutine that is only a BoundedSelection probably fails that cast. An anonymous class in Java cannot extend BoundedSelection and implement td0 at the same time. So I am turning it into a small named static class, Launched. It extends BoundedSelection, implements td0, and keeps the combined context as a field so that onCancelled can apply exactly the same rule as before.

The second need is a withContext equivalent. loadPictureFromUri and importUri have to read and decode on the IO dispatcher and then continue on the caller's dispatcher. I am adding Q(context, block, caller). It adds the given context to the caller's context and wraps the result in a lambda scope. Then it looks up the dispatcher element. If that element is not a CoroutineDispatcher2, or is the very same instance the caller already has, there is nothing to switch, so the block is invoked directly with the caller as its completion. That returns whatever the block returns, including COROUTINE_SUSPENDED. Otherwise I intercept the caller once and create a coroutine for the block whose completion carries the combined context and forwards resumeWith to the intercepted caller. Both a result and a failure therefore return through the caller's own dispatcher. I dispatch the start on the target dispatcher and return COROUTINE_SUSPENDED. A full dispatcher-switching coroutine type would be heavier, and this forwarding completion covers what the view model needs.

Some edge cases matter. A combined context without any dispatcher runs inline. The dispatchers are compared by identity, so two distinct instances of the same kind still count as a switch. Alongside this, the continuation classes tied to CanvasViewModel need their constructor parameter types loosened to Continuation and td0. LoadImageContinuation also needs to pass the new boolean argument to importUri.

A test should launch UriJob kind 1 through G on the view model's scope for a real picture file, then idle the main looper until the work finishes. It should confirm that a session is attached, that opening is back to false, and that no error is set. A failing case would probably show the error path as well.